In VersionTransferServiceImpl, the two methods that look up issues by fix version and by affected version store the search result in a local variable only to return it on the next line. Clean this up so the code reads more directly, with no change in behaviour.

Both query methods build a JQL query with a builder. One filters on fixVersion(fixVersionId) and the other on affectedVersion().eq(affectedVersionId). Each then passes the query to compatibilitySupport.searchIssuesWithoutUser with PagerFilter.getUnlimitedFilter(), assigns the resulting List<Issue> to a final local named issues, and returns it straight away. The local adds nothing. It isn't logged, checked or changed, so it is just noise, and static analysis tools often flag it as a redundant variable.

I'll return the call result directly in both methods. I won't pull the shared search-and-return into a helper. The two methods differ only in their query construction, and a helper would be more churn than a pure style fix calls for. The return type stays List<Issue>, and the query, the unlimited pager and the search call are unchanged, so there are no edge cases or callers to adjust. The Issue and List imports are probably still needed for the signatures, but that is worth a quick check. Existing tests on these lookups should pass unchanged. If none exist, a test could confirm that each method returns exactly what searchIssuesWithoutUser returns.